Robolectric flow tests create a new application for each test. WorkManager's constraint trackers, though, stay bound to the first test's application through a static instance. Later tests can therefore run work against a stale context. Each test should get a WorkManager, trackers included, tied to its own application, and the auth and main flow tests should set it up the same way.

Right now the auth flow test's startBackend builds a new WorkManagerImpl from the current MainApplication's workManagerConfiguration and installs it with WorkManagerImpl.setDelegate. The main flow test does the same. That replaces the WorkManager singleton, but Trackers also lives in a static field. It was created with the first test's application and a task executor, and later WorkManager instances probably still pick up those old trackers. Constraint checks then run against a dead context.

I'll move the setup into one helper, freshWorkManager, next to MainFlowTest, and call it from both tests. The helper creates a single WorkManagerTaskExecutor, replaces Trackers through Trackers.setInstance with an instance built for the current app, then sets the delegate using that same executor. Trackers' constructor taking a Context and a TaskExecutor isn't public, so I reach it by reflection. That breaks if the WorkManager version changes its signature. A test should check that constrained work in a second test sees that test's application.